Clean up needless local variables in the news tab host fragment. In `onCreateView` (or wherever the tabs are built), a Bundle is fetched into a temporary that is only used to reassign `savedInstanceState`, and the blog tab's label is held in a variable used once. This is small noise that makes the setup harder to read. Behavior must stay exactly the same.

Right now, when `savedInstanceState` is null, the fragment stores `getArguments()` in a local `args` and then assigns that to `savedInstanceState`. Later, `tab2Desc` holds `getString(R.string.blog_posts)` only to pass it to `setIndicator` on the `BLOGS_FRAGMENT_TAG` tab spec. Neither temporary adds meaning. I'll assign `getArguments()` straight to `savedInstanceState`, and I'll call `getString(R.string.blog_posts)` inline in the `setIndicator` call. I'm not inlining anything else, such as the tab bundles, because each of those is filled with several `putBoolean` calls and needs a name.

The order and results don't change. `getArguments()` still runs only under the same null check. The string is still resolved before `addTab`, because argument evaluation happens first. If the arguments are also null, `savedInstanceState` stays null as it does today, and the code after it already faces that case. Sibling classes get similar tidying, but they don't affect this file. A test should check that all three tabs are added with the same tags, labels and bundle flags, and that the cursor position is restored from the arguments when there is no saved state.